The local variables in getNonHiddenEvents are misleadingly named. The list that holds the events the user can access is called hiddenEventsSet, and the result list is called events_. Readers can easily misread what the method filters. I want names that state what each list holds, and the behaviour must stay exactly the same.

getNonHiddenEvents starts from the events passed in. When app-level login is enabled and permissions exist, it narrows that list into temp and reassigns it. It then copies every event whose accessibility status is not Hidden into a new list and returns that list. The working list is named hiddenEventsSet, but it holds the events that survive the permission filter, not hidden ones. The output is named events_, which says nothing. I'm renaming them to accessibleEvents and nonHiddenEvents so that the two filtering stages read in order. This is part of a wider naming cleanup that also touches FavoritesAndNotesManager.

I'm keeping this to names only. I won't restructure the method, for example into a single combined filter. That keeps the control flow the same: the null check on the working list, the permission branch, and the Hidden comparison all stay as they are. Both variables are local, so nothing outside the method needs to change. If a test exists, it should confirm that Hidden events are still excluded. It should also confirm that a null input still returns an empty list and that the permission-filtered path is unchanged.